The weather particle code is hard to read because of short, cryptic local names. In the shader setup the vertex and fragment GLSL strings sit in variables called `prog` and `f`, and texture loading keeps its result in `ts`. Elsewhere, `Coordinates` calls its fields latitude and longitude even though they hold screen-space x and y values, and a `Context` parameter is just `c`. Give these names that say what they hold so the code is easier to follow and review. Rendering behaviour must not change: same shaders per weather type, same textures, same coordinates.

The shader setup in `WeatherParticleLayer` releases the old program if a reload is needed. It then declares `prog` with no value and `f` holding the default fragment shader, which takes colour from the particle and scales alpha by the texture's red channel. A switch on `weatherType` assigns a vertex shader string to `prog` in every branch. DRIZZLE, DUST and STARS also reassign `f` to their own fragment source. Each branch ends by building `new ShaderProgram(prog, f)`. RAIN and the default branch never touch `f`, so they rely on the default fragment source set before the switch. `loadTextures` gets an array from `TextureLoader.loadTextures(context, level)` into `ts` and takes element 0 as `primaryTexture` and element 1 as `alphaTexture`.

Nothing is broken here. The need is readability. In a method this long, with GLSL strings that look alike, `prog` and `f` force the reader to work out which string is which stage, and `ts` says nothing. I'll rename them to `vertexSource`, `fragmentSource` and `textures`, matching the two arguments `ShaderProgram` takes. The nearby comments already speak of the colour or shape texture and the alpha mask, so the new names fit them.

The structure suggests a bigger refactor: one method or constant per weather type, or a single place for the fragment variants shared by DUST and STARS, which look the same. I'm not doing that now. A pure rename keeps the shader text byte-for-byte the same and keeps review simple. A structural rewrite would make it harder to confirm that no weather type quietly gets a different program.

The fallthrough of the default fragment source is the main thing to keep. `fragmentSource` must still be set before the switch and only overwritten in the three branches that do so today. It must not be moved inside branches, or RAIN and the default case would lose their fragment shader. `vertexSource` stays uninitialised at declaration. Java's definite-assignment check still passes because every branch, including default, assigns it before use. The release-and-recreate logic around `needsReload` stays as it is.

The same cleanup applies in other places. `ParticleProfile.initDensity` gets `context` in place of `c`. The bigger change is `Coordinates`. Its fields `latitude` and `longitude` and the third constructor argument `altitude` are really x, y and an unused z. `CircleMesh` uses them as plain x and y screen positions, adding `location.weight` scaled by cos and sin divided by `dstRatioX` and `dstRatioY`. Renaming the fields to `x` and `y` makes that honest. The Javadoc should then say that the z argument is accepted but not stored. Since these are public fields, every reader of `.latitude` or `.longitude` has to be updated. `CircleMesh` is one, and I still need to search the project for the rest, including anything that builds `Coordinates` with named intent.

For testing, compilation is the first check and catches any missed field reference. Beyond that, a test should pin down that the shader sources handed to `ShaderProgram` are unchanged for each weather type. It matters most for RAIN and the default case, which must still get the default fragment source. It should also confirm that `loadTextures` still assigns index 0 to `primaryTexture` and index 1 to `alphaTexture`, and that `CircleMesh` produces the same vertices for a given location.